In `DropPopWindow`, and in several other dialogs and components, the setup code casts the results of `findViewById` even though no cast is needed. It also uses misspelled local names such as `adpater`. This adds noise and draws lint warnings. The code should compile to the same behaviour, with the redundant casts dropped and the misspellings fixed, so it is easier to read and maintain.

In the `DropPopWindow` constructor, the result of `contentView.findViewById(R.id.recyclerView)` is explicitly cast to `RecyclerView`. I can drop that cast because the call can return the target type directly, which probably suits the project's compile SDK. That still needs a quick check. The local adapter is named `adpater`, and it sits next to the lambda parameter `adapter`. That pairing is confusing, so I rename it to `popAdapter`. I want to avoid `adapter`, because that would clash with the `setOnItemClickListener` lambda parameter.

The behaviour must not change. The grid still uses 3 columns. A tap on `gray_bg_v` still only dismisses the popup. `mData` still goes to `setNewData` unchanged. On an item tap, `refreshStatus(position)` still runs before `listener.onItemClick`, and `dismiss()` still comes last. The same cleanup applies to the other dialogs, including `AddressDialog`, `RechargeDialog`, `PayBottomDialog` and `WebViewComponent`. There I also rename `titelText` and `colseButton`. The `getData().get(position)` casts in `AddressDialog` go only if `mAdapter` is typed for `AreaDataBean`. Since this is a mechanical refactor, the real test is that everything compiles and the tap flow behaves the same.